The result handler that fills the detail pagers and the preview and latest wallpaper lists reaches fragment and pager behaviour through short, unclear names. These include g() and p() on fragments, f() on the wallpaper pager, and a pager adapter typed as e2.a_2 with fields a and b. Readers cannot tell what these calls do, and the code is bound to types that the rest of the app is moving off, such as the activity type ActionCallback accepts. The handlers should use the standard AndroidX Fragment and PagerAdapter API, with unchanged behaviour, so they read clearly and build against the regular libraries.

Today the handler's case 23 branch and its default branch cast the target to PreviewPageFragment or LatestFragment. Each branch first returns early when g() is null. It fills errorMessage from p(R.string...), passes g() into WallpaperAdapter or WallpaperAdapter2 and into the ActionCallback dialog, and clears isRefreshing at the end. The gif detail branch appends to AppConfig.gifList. It then holds gifDetailsActivity.pagerAdapter as an e2.a_2, reads its b observer inside a synchronized block, calls onChanged on it when it is non-null, and calls a.notifyChanged() outside the lock. The wallpaper detail branch appends to AppConfig.wallpaperList and calls f() on its pager adapter. From how they are used, g() is clearly the host activity lookup, p() is a string resource lookup, and f() is the pager refresh. The names just don't say so.

The cause is naming, not logic. The rest of the codebase is switching to the framework names. ActionCallback's dialog constructor now takes a ComponentActivity instead of x_2. The Dispatcher, LoaderFragment and CategoryFragment paths now call getActivity() and getString(). This file has to follow, or the calls into ActionCallback and the adapters will stop lining up with their new signatures.

So I'm doing a straight rename in place. I use getActivity() where g() was, getString() where p() was, and notifyDataSetChanged() for the wallpaper pager. The gif pager gets typed as androidx PagerAdapter, and its b and a fields become mViewPagerObserver and mObservable. I keep the gif branch's current shape: the synchronized block around the observer read, the null check, and the second notification outside the lock. A cleaner rewrite would be a single notifyDataSetChanged() call, the same as the wallpaper branch. But that is a behaviour question I don't want to mix into a rename, since the two paths differ in how they notify today. I do need to check that mViewPagerObserver and mObservable can actually be reached from this class on the PagerAdapter in use. They are probably not public on the stock class, and if they aren't, the gif branch won't compile as written and needs another look. The new import for PagerAdapter comes with this.

On edge cases, the early returns when the activity is null stay exactly where they are. That means a detached fragment still returns before isRefreshing is reset, which is how it behaves now. The Boolean.FALSE.equals(hasMoreData) check still decides between building a new adapter and notifying the existing adManager. The empty-list path still sets isLoadingMore and uses err_no_data_found. The unauthorized branch still builds ActionCallback with the activity, the err_unauthorized_access title and msg. Some of the nearby comments still refer to g() by name, so they may need a wording pass later.

Beyond this file, every fragment class involved needs to really be an AndroidX Fragment, so that getActivity() and getString() resolve. The gif and wallpaper detail activities need their pagerAdapter fields declared with types that have these members. WallpaperAdapter and WallpaperAdapter2 must accept what getActivity() returns. I'd also grep for any other callers still using g(), p() or f().

For tests, I'd pin down that a successful non-empty page for a PreviewPageFragment or LatestFragment grows items, creates the adapter when hasMoreData is FALSE, and leaves isRefreshing false. An empty result should set err_no_data_found and show the empty state. A "-1" verify value should show the unauthorized dialog, and a non-"1" success should show err_server_not_connected. For the gif and wallpaper detail paths, a test should check that new items land in AppConfig.gifList or AppConfig.wallpaperList, that page is incremented where it is today, and that the pager's registered observers are notified.